The address list screen calls its action bar and fragment manager through short, cryptic names like g(), e().a(), a(...) and b(true). This makes it hard to tell what the screen's setup does. It should use the readable support-library calls instead, so the title, up button and fragment handling are clear and easy to maintain.

When first created, the activity fetches the action bar through g() and sets one of two titles. If addressId is greater than zero it sets the select-address title and shows SelectModeAddressListFragment. Otherwise it sets the mine-address title and shows EditModeAddressListFragment. It then opens a transaction via e().a(), calls b(R.id.content, ...) and finishes with c(). After that it fetches the action bar again and enables the back indicator through b(true) and e(drawable). These calls correspond to getSupportActionBar, setTitle, getSupportFragmentManager().beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm swapping in those names one for one and changing no logic. The savedInstanceState guard, the null checks and the replace-then-commit order all stay as they are.

One existing quirk stays as it is: if the action bar is null, no fragment is assigned before replace. I'm not changing that here. The sibling activities and BaseAddressListFragment, which reaches the action bar through the host activity, need the same renaming so the calls match across the module. A test should check that the title and fragment type follow addressId, and that the up indicator is enabled.